Every enemy walker sets its own scale with a hard-coded literal. Some use 6.4f and some use 0.025f*256, which is the same value written differently. Retuning sprite size means editing many constructors and risks them drifting apart. All mobs, including the spitter plant, should get their scale from one shared game-wide setting.

Right now the SpitterPlantWalker constructor calls Scale(6.4f, 8, 16, 1, 2). Its siblings pass either 6.4f or the expression 0.025f*256. Both evaluate to 6.4, so rendering is consistent today, but only by coincidence. Nothing ties these copies together, so a future change to one walker silently desynchronises it from the rest. I'll route every walker through a single constant on GameState, SCALEFACTOR, and import GameState where needed. This walker already imports BulletAreaWalker from the same ingame package. I prefer this to a default inside MobWalker.Scale, because the call sites still pass the factor explicitly alongside their per-mob cell dimensions.

The other arguments stay untouched; here that is 8, 16, 1, 2, a taller two-cell sprite. The constant must equal 6.4f so nothing visibly changes. A test should check that GameState.SCALEFACTOR matches the old literal, and that a spitter plant's resulting size is the same as before.